The video call tests do not cover placing a call from the call button on a home recommendation card. That path is different from the others: the person tapping is the caller, so the call screen that opens should just ring. It should show neither the accept control nor the live-call button. We want a test that taps the call button on the first card in the home feed and follows the call screen it opens. Once the dial is answered and its price is shown, the test should check that both controls are hidden. Separately, the post-call feedback dialog should be checked to show only its question panel before the user answers.

Today the call tests start calls from other screens, and the home feed's call button has no coverage. A flaw in how that entry point sets up the call screen could leave the accept control (`f1`) or the live-call button (`btnCall`) showing to a caller who should only see ringing. To exercise the real path, I launch `MainActivity` with a signed-in user who has coins, using the `signedInWithCoins` helper and the name "call-home-me". I find the `HomeRecommendFm` among the child fragments of tab 0, wait for its recycler view to bind position 0, and click `btnCall` through `HomeVideoItemBinding`. Building the call activity by hand with a chosen intent would skip the feed's own intent construction, which is the thing I want to check.

The click only records a started activity. So I drain Robolectric's `nextStartedActivity` until I reach the `VideoCallActivity` intent, then build it and add it to `screens` so the base class tears it down. Asserting visibility right after setup could pass before the screen has reacted to the dial. I therefore wait until the price view `ab7` has non-empty text, since that shows the dial was answered. Only then do I assert that both `f1` and `btnCall` are `GONE`. The `generateSequence` call gets `first` with a predicate, so if no call screen is ever started the test fails there instead of passing silently. Some imports need adding: `tab`, the binding, the fragment types and `MainActivity`.

In the existing end-of-call flow I add one check on `VideoCallFeedbackDialog`. Before a reason is chosen, `style1` should be `VISIBLE` and `style2` `GONE`. The test already goes on to confirm an answer and waits for the coin reward, so this pins the panel state before the answer as well as after.